The screen that plays a selected video is still called "more": `MoreScreens.more`. Its own documentation describes it as the Player. Anyone reading the navigation routes is misled about what that destination shows. The class and its entry point should be named for what they are, the video player, with no change in behaviour.

In `NavRouteComposable`, one route branch calls `MoreScreens.more` with the activity's `getMainViewModel()` and the composer. That composable draws a back arrow and the video title over a player view for `currentItem`, and it releases the player when it leaves the screen. So the name "more" hides what it does. I'm renaming the class to `PlayerScreens` and the method to `player`, keeping the same signature `(RecorderViewModel, composer, int)`. I'm not adding a wrapper under the old name. That keeps the call site and the class telling the same story, and avoids leaving a stale alias behind.

The rename goes into the import and the single call here. The route string and other navigation labels still need a look for leftover "more" wording. I'll also search the project for any other caller of `MoreScreens`. The bottom-bar content is being renamed in the same pass. A test should confirm that this route still composes the player for the current item and passes the changed flag `0` unchanged.